When a value is text with more than one dot, such as "1.2.3", the rescaling helper in GatherUtil still treats it as a number, and building the BigDecimal then fails. Such values should be passed through unchanged, as other non-numeric text like "-" already is.

Right now a non-BigDecimal value is rescaled when its text is numeric once every dot is stripped. The check splits on "\\." with no limit and joins the pieces, so "1.2.3" becomes "123" and passes StrUtil.isNumeric. The code then calls new BigDecimal("1.2.3"), which probably throws NumberFormatException and breaks the whole gather. The check needs to let through at most one dot.

The smallest fix is to give split a limit of 2. Only the first dot is removed, and any later dot stays in the joined text, so isNumeric rejects it and the value is returned as is. I prefer this to a regex or to catching NumberFormatException around the constructor, because it keeps the existing shape and stays a cheap check. Values like "12.5", "-", null and BigDecimal behave as before. The test should add an entity with "1.2.3" and expect that exact string in the getObjects(false, ...) result, next to the existing cases.